The screenshots that the app-start walkthrough writes for each screen show only the activity's own window. Any dialog, popup or menu that is open at that moment is missing from the PNG, so the image does not match what a user would actually see. Each saved image should include these open dialogs and popups, drawn where they sit on the screen.

Right now `show` lays out the activity's decor view, creates a bitmap of its size and draws only `decor` into it. Dialogs and popups live in their own windows, each with its own root view. They are not children of the decor, so they never reach the canvas. The texts are gathered separately, but the PNG misses anything floating above the activity.

I keep the single bitmap sized to the decor and draw the other windows over it, rather than saving a separate image per window, so each screen still yields one PNG. I get the root views from `topWindowsFirst(decor)`, which by its name probably returns the topmost window first; I still need to check its order and what it includes. I walk that list backwards so the topmost window is drawn last. I skip the decor itself so it is not drawn twice, and I skip windows that are not `isShown()`. Each window's position comes from `getLocationOnScreen`, and I translate the canvas by it inside save/restore. A test should open a dialog and check that its pixels appear in the saved image at the right place, above the activity content.